In three methods — checkClockOrder, checkClockAlarm and checkClockTrend — the clock-check logic can misreport. After taking a baseline, the current time is read separately for each comparison. So if the clock ticks between those reads, the "Time stood still!" case can be skipped even though the time did not move. Each message should reflect one consistent observation of the clock.

Each of the three methods stores before from System.currentTimeMillis(). The if calls currentTimeMillis() again to test for a lower value. The else-if then calls it a third time to test for equality. The two branches are judging different readings. A reading equal to before can fail the first test, and the clock can then advance before the second read. In that case the code prints "Ok, time still moving forward" for a moment that actually stood still. I want to read the clock exactly once after the baseline, keep it in a local now, and compare now against before in both branches. The three messages then become mutually exclusive outcomes of a single comparison.

Caching the value is the plain fix. Comparing once with Long.compare and switching on the sign would also work, but it reshapes the code more than needed. The header comment in checkClockOrder currently describes the triple read, so it has to be rewritten to match. The same pattern appears in many other classes and they get the identical edit. A test is awkward because the real clock is not injectable. I would probably need a controllable clock source to confirm that a second reading equal to the baseline always yields "Time stood still!".